MeetingPageView still calls DisplayUtils.dp2px for its grid item spacing. The shared utility's conversion method is now dpToPx, so this view needs to follow that rename. Otherwise the meeting grid no longer compiles against the utility and cannot lay out member tiles.

In the span-count setup, MeetingPageView picks a 2-column grid when type is 4 and a 3-column grid otherwise. It computes itemSpacing with DisplayUtils.dp2px, using 5 dp for two columns and 2.5f dp for three. Then it derives itemWidth from parentWidth minus one or two spacings. The DisplayUtils conversion method is being renamed to dpToPx, so these two call sites have to follow. The arguments stay the same, including the float 2.5f, so the new method presumably accepts a float as the old one did. I'll confirm that overload.

I'm not keeping a dp2px alias in DisplayUtils. That would leave two names for the same conversion, and the rename is meant to leave one. Callers elsewhere in the project probably also need updating, and I still need to search for them. A test should check that itemWidth for both grid types matches what the old conversion produced, so layout is unchanged.